CompanyEOImpl carries a static definition-object accessor that nothing in production uses. Some tests check only framework plumbing, such as a removed entity being marked deleted or setters binding values. These tests add noise without covering our business rules. I want the company entity class trimmed of that unused accessor. The entity-rule tests should stay focused on our own validation rules, like parent start dates, and still pass.

The start-date rule test in EntityRulesTest builds a company with CompanyEOImpl.getDefinitionObject(), then attaches CompanyCountry and CompanyFunction children dated earlier. It expects validateCompanyStartDate to refuse the company until the company starts earlier. Once the accessor leaves CompanyEOImpl, the test has to get the definition itself. I look it up with EntityDefImpl.findDefObject and the full name "com.garvevan.health.comms.model.eo.CompanyEO", which is exactly what the accessor did, so the company created is the same. I could keep the static method only for the test, but I'd rather not keep test-only API in the model class. The name string has to match exactly, or the lookup yields no definition and the test fails before it reaches the rule. Any other callers of CompanyEOImpl.getDefinitionObject still need a look.

The aRemovedAccrualIsMarkedRemoved test only shows that remove() sets STATUS_DELETED, which is framework behaviour and none of our logic, so I drop it. What must stay pinned is the refusal message for both CompanyCountryStartDateRule and the function-rule check on the company.